The splash screen, the signature screen and the update component all declare their fields as the same opaque type, o4_2, from an appcompat package. Nobody can tell what the field holds. Each screen's view holder should be its own clearly named type for its layout, so readers and the compiler can tell them apart.

Right now SplashActivity stores its views in a field typed o4_2. It builds that by passing the root ConstraintLayout and six child views it looked up by id, then calls setContentView on binding.h. SignatureActivity and AppUpdateComponentHolder use that same o4_2 type for unrelated things, so one class is standing in for several roles. I want a dedicated binding type for activity_splash in a databinding package. It keeps the same seven-argument constructor and the h..n field names, so the existing reads such as binding.h keep working without touching the animation code. Renaming fields to meaningful names would be nicer, but that would ripple through every field access, so I keep this step to the type only.

The fields stay untyped Objects, so callers still cast. Argument order decides which field holds which view, and a test should pin that h is the root layout the activity sets as content. Signature, main and the update holder each get their own types alongside this. Other users of o4_2 probably still need a look.